The info page's analytics opt-out handler looks up the analytics preference key and the confirmation message by raw numeric resource IDs. If resources are regenerated, these IDs can silently point at the wrong string. The lookups should use named string references so the code reads clearly and keeps working when resources shift.

In the default branch of InfoActivityTask.run, the opt-out path fetches the preference key with activity.getString(2132019222). It writes false under that key through the shared preferences editor's apply(), refreshes consent through FormulaUtils.updateAnalyticsConsent, and shows a message bar on the web view using getText(2132017479). Neither literal says what it means. Because the key must match exactly what PreferencesActivity and SettingsFragment use for the analytics switch, a stale number would write a preference no one reads. I am replacing them with R.string.analytics_preference_key and R.string.analytics_opt_out_done and importing the app's R class. The other screens are getting the same treatment, so the analytics key ends up as one named constant everywhere.

Behaviour should not change as long as those names resolve to the IDs the literals held. That needs a check against the generated R, since a wrong name would compile and show the wrong text. A test should pin down two things. After opt-out, the boolean stored under the analytics key is false, and the message bar shows the opt-out confirmation text.